The restart lambda for the search view composable still treats its composer argument as `isMeasurementUpToDate`, whose purpose is unclear. The composables it re-invokes are moving to the standard Compose runtime `Composer`. It should hand over a real `Composer` so recomposition restarts keep compiling and working.

`SearchViewSavedState1` is a `Function2` that keeps one composition's captured arguments and its `$changed`, `$changed1` and `$default` masks. Its `invoke` receives the composer and the change flags as plain `Object`s. It casts the composer to `isMeasurementUpToDate` and passes everything to `SearchViewSavedState.render`. `renderSearchView` in `SearchViewSavedState` now takes `androidx.compose.runtime.Composer` and uses `startRestartGroup` on it, so the old cast no longer fits that signature. I probably still need to confirm that `render` has the same parameter type.

Because `Function2.invoke` is untyped, a cast is still needed. The fix is to cast to `Composer` and import it. Nothing else in the call should change: the captured arguments, their order, the three masks and the `(Integer) changed` cast all stay as they are. The sibling `SearchViewTransitionListener` and the other restart lambdas need the same edit so that no `isMeasurementUpToDate` casts remain. A test should invoke the lambda with a real `Composer` and check that it reaches `render` with the captured values and masks. Passing a non-`Composer` first argument should throw `ClassCastException`.